In the home screen resize dialog, the top-padding handle clamps its position using a fixed minimum top padding and a generic padding clamp. The widget handle reads a stored padding total. When the screen layout's padding rules change, such as the minimum top inset, these values can be stale or inconsistent. The handles should always reflect the layout's current top-padding limits and widget padding.

Right now the top-padding handle's `clampPosition` takes its lower bound from `screenLayout.minTopPadding`, clamps the requested value with `clampCustomPadding`, and computes the upper bound as the larger of `maxTop` minus the widget handle's current offset and that same `minTopPadding`. The widget handle sets `baseOffset` from the `widgetPaddingTotal` property. I'm moving the screen layout to compute these on demand. A dedicated `clampCustomTopPadding` replaces the generic clamp and the separate minimum field, and `getWidgetPaddingTotal()` replaces the stored total. That way the dialog can't drift from the layout's real rules.

Using `clampCustomTopPadding(0)` as the floor gives the smallest allowed top padding from the same function that clamps real positions, so the floor and the clamp can't disagree. The max with `maxTop - widget offset` still keeps the upper bound from dropping below the floor when the widget is tall. Other callers of the old `minTopPadding`, `clampCustomPadding` and `widgetPaddingTotal` members probably need the same update. Tests should check that dragging to zero or below lands on the layout's minimum, and that a large widget offset still yields the minimum.